Ticket details and many other screens decide whether the user is logged in by calling an unclearly named helper imported from a Google internal measurement package. The check should come from an app-owned, readable login-state API, so that call sites say what they mean and stop depending on a third-party internal class.

In fetchTicketDetails, `u1_2.i()` decides whether ticket details are requested. When it is false, the code logs the "popup_login_register" analytics event and shows the login/register prompt. The nearby comment already treats that call as a login check. It is imported from `com.google.android.gms.internal.measurement`, which gives it a misleading home and a name that explains nothing. I am moving the check to an app-level session helper with a descriptive name, not wrapping the odd import locally in each file. This keeps one source of truth, and it would also serve any further callers elsewhere in the project.

The same call appears in the adapter, line details, report-an-issue, toolbar, splash, default-location, station and map screens, so every one of them switches together. Each should keep returning exactly what it returns today. A few sites bind the result to names like `isInternetOn` or `isArabic`. Those names suggest a different meaning, and they still need a separate look. A test should pin down both branches: when logged out, the event fires and no request is made; when logged in, details are fetched.